When billing setup finishes or the service disconnects, the manager hands its listener bare numbers, 0 and -1, so callers must guess what they mean. It should report the billing library's own response codes, so listeners can compare against the library's named values.

Right now, when startConnection's setup callback returns a result whose code equals BillingClient.BillingResponseCode.OK, the manager calls mBillingListener.onBillingClientSetupFinished(0) and then runs the SKU query for the chosen purchase_type. onBillingServiceDisconnected passes -1. Other setup codes send nothing to the listener, and I am leaving that as it is. The literals say nothing about what they mean, and the OK branch already tests against the library's code, so passing that same named code back to the listener makes sense. I could add my own constants in this class, but that would be a second set of names for codes the library already provides, and they could drift apart.

I expect OK and SERVICE_DISCONNECTED to have the same values as 0 and -1, but I need to confirm that in the library version we use. If they match, existing listeners behave the same and the comment saying a disconnect reports -1 stays correct. Any listener implementation that compares against raw 0 or -1 still needs a look and should move to the named codes. A test should fake a successful setup and check that the listener receives OK before the SKU query runs, then fake a disconnect and check that it receives SERVICE_DISCONNECTED.